The access-path plugin loses track of pointers as soon as they cross a function boundary or go through simple pointer arithmetic. Today a callee's parameters carry no access paths, and a call's result carries nothing from what the callee returns. Bitcasts and getelementptr results also come out empty. As a result, the summaries built on top of this plugin see nothing. These include which parameter- and global-based paths a function dereferences and what a call may free. The plugin should carry paths into callees and back out, through bitcasts, and through field/array offsets.

Right now the plugin's transfer covers a small set of edges. Allocas give a local path. Calls to malloc, calloc and realloc give a heap path. Loads read content, stores write content, and phi edges take the incoming value. Every other non-instruction edge returns the state unchanged, and every instruction outside that list also leaves its register empty. So a callee's `Argument` values never get paths, and the call instruction receives nothing when the callee returns. A bitcast or a getelementptr of a tracked pointer comes out empty. The summary computers being written alongside this work read paths at the callee level and bind them to call arguments. The memory model also wants to find which heap blocks a pointer passed to `free` may reach. None of that works while paths die at these points.

For call edges, I take the `FunctionCallEdge`'s called function and its argument list. I assign each parameter the eager evaluation of the matching `getArgOperand(i)` on the `CallInst`, with the same flags the phi case uses. I iterate over the callee's parameters rather than the call's operands. That avoids stepping past the parameter list for variadic calls, where the call has extra operands. It does assume the call always provides at least as many operands as the callee declares, which probably holds for well-formed IR but is worth a glance.

For return edges, the return value is not stored anywhere convenient. I walk the entering edges of the return edge's predecessor, which is the callee's exit node. For every `InstructionEdge` whose instruction is a `ReturnInst` with a non-null return value, I union its evaluated paths. The result goes on the call instruction, taken from the summary edge's expression. A void function or one with no return yields an empty set, which is fine. I evaluate against the state arriving on the return edge. I should check that the callee's registers are still present in that state at this point, because the memory model removes the callee's registers and stack slots on return edges. If that removal happens before this plugin runs, the evaluation would come up empty.

Bitcast is just a copy of the operand's paths. I match on the opcode via `LLVMBitCast` because there is probably no dedicated wrapper class for it. For getelementptr I use `LlvmUtil.gepOffset`, which yields an optional constant byte offset. I shift every base path with `accurateShift`, passing the known offset or the `UnknownOffset` singleton, the GEP's type, and the result element's size. The base is evaluated with the first flag false, unlike the register copies. That flag probably controls whether the operand's own location or its value is taken, so I should confirm it matches how the pointer operand is meant to be read. Non-constant indices degrade to the unknown offset instead of dropping the path, so summaries stay sound-ish.

An alternative would be handling calls only through the summary edge and never entering callees. But the summary computers read the ARG inside the callee, and they need parameters to carry paths. So real call and return edges are the right place. The class comment must be updated to describe the new cases. I also need the Guava `Optional` import, since that is what `gepOffset` returns.

Tests should cover several cases. A pointer argument should show up on the callee parameter. A function returning its parameter should give the call the caller's path. A function with several return sites should produce their union, and a void call should produce an empty set. A bitcast of an alloca should keep its path. A constant-index GEP should yield a known-offset shift, and a variable-index GEP an unknown-offset one.